Tests built on the shared server test base sometimes hang or fail depending on what ran before them. The app's HTTP client outlives a single test, so requests an earlier test left in flight still show up on the dispatcher. The "wait for answers" helper then waits on traffic the current test never sent. Each test should start clean and wait only for its own requests, whatever earlier tests left behind.

Right now waitForAnswers waits until the dispatcher's runningCallsCount plus queuedCallsCount is zero and the main looper is idle. That dispatcher comes from calls(), and it belongs to the OkHttpClient that OkHttpUtil holds for the app. That client outlives a test, while the server is started fresh in startServer for each test. A call left over from an earlier test may point at a server that no longer answers, so it can stay running. The count never reaches zero, and a later test waits on work that is not its own. The result is a timeout or a result that depends on test order.

In startServer I plan to take a snapshot of everything the dispatcher holds, running and queued, into a leftover list, and then call cancelAll. Cancelling alone is not enough, because a cancelled call can stay in runningCalls until its thread unwinds, so the count-based check could still be blocked. Instead I will change waitForAnswers so that every call still present must be one of the leftover ones, and the main looper must still be idle. I will not wait for cancelled calls to drain, since that brings back the same dependence on timing. The list is an instance field, so each test gets its own. A test of this should run a test that leaves a request open, then a normal test, and check that the second one's waitForAnswers returns and does not time out.